The service and activity classes have collected English comments that narrate what the code already says: page size notes beside the pageSize parameter, "stays null unless…" notes above result variables, and a note on the cache flag. They repeat the code, make the files noisier, and will go stale as soon as behavior moves. I want these narrating comments gone from the JSON request service so it reads like the rest of the code. The original Chinese section markers stay, and nothing the service sends or returns may change.

The request methods in this service, bank_service, bank_detail (by name and by bankId), index_list, the productHot list and the product detail, each build a HashMap of parameters, call mNetRequService.requestData with "POST", the endpoint string and mNeedCach, and parse the response. Above or inside them sit English comments. They say the page size is fixed at 20, that the result variable stays null on empty or invalid responses, that the by-id call shares the bank/detail endpoint, and that the detail call unwraps data.productHot. All of this can be read straight from the parameter puts and the parsing code. The comments only repeat it, and nothing checks them against the code later.

My plan is to delete those comment blocks and leave every statement alone. I could trim them to shorter notes or turn them into javadoc on each method. But the method names, the endpoint strings and the literal 20 already say the same thing, and a shorter note is still a second copy that has to be kept in sync. The Chinese markers such as "// 参数" and "// 请求参数" stay, because they are the file's existing section labels and are not part of this noise.

The same cleanup reaches other classes: the bank list and detail activities, the home activity, the constants classes, the push alias helper and the tools JSON service. The one comment in removeAlias about capturing the user id before the thread runs can stay where it is. It explains a timing choice, not just what a line does. The constants that share values, click_more_consuant_action with choose_city_action and nick_type with diary_type, lose their notes but keep their values. Whether that overlap is intended is a separate question that I am not settling here.

Since only comments change, the behavior to guard is exactly what exists today. A test should confirm that bank_service still sends bankType, weight, pageNo and a pageSize of "20". It should confirm that both detail variants still hit "bank/detail" with their respective key, and that the parsing methods still return null for an empty response. Beyond that, the project only needs to compile unchanged.